Screens that wire themselves from the app component reach its dependencies through methods named in mixed styles. This fragment calls a Retrofit method named differently from the other screens. I want one consistent, getter-style naming for all component accessors, so manual wiring reads the same everywhere and the names stop drifting.

Today initDaggerComponent in this receipt fragment pulls its dependencies from AppComponent through consumersRepository(), accountsRepository() and provideRetrofit(). Other screens such as ConsumerList, VerifyFragment and BeneficiariesFragment get Retrofit through retrofit(), so the naming is already split. That split is the real problem. The component interface is probably being moved to getter names (getRetrofit, getConsumersRepository, getAccountsRepository and so on), and every manual call site has to follow or it stops compiling. I could add aliases and leave the old names in place. That would keep both styles alive, which is exactly what I want to get rid of, so I rename at every caller instead.

The wiring itself stays as it is. Each value still goes through Objects.requireNonNull with the same message. TransferApi and BillApi are still built from the same Retrofit instance. SaveTemplatePresenter still receives the same arguments in the same order. The other fragments and any files not yet updated still need a look, so that no old accessor name is left anywhere. The main check is that the project compiles. Beyond that, a test should confirm that the presenter still gets non-null repositories and the APIs built from Retrofit.